Hiding the soft keyboard is written several different ways across the app. KeyboardUtils is imported from more than one package, and the call is named hideSoftInput in some places and hideKeyboard in others. The address-editing fragment still uses its own spelling. Every screen should hide the keyboard through one consistent call, so helpers stop drifting apart and callers can find them in one place.

In EditAddressFragment the keyboard is hidden in two places. One is in onPause. The other is at the start of initAddressPop, before the region picker's listeners are re-attached. Both call KeyboardUtils.hideSoftInput(et_name). Other screens do the same job with KeyboardUtils.hideKeyboard, and they import KeyboardUtils from the common and utils packages. Those callers are being moved to a single util package and a single hide(view) entry point. If this fragment keeps calling hideSoftInput, it will either fail to build once the old name is gone or keep the duplicate helper alive. So both calls switch to KeyboardUtils.hide(et_name). The behaviour I want is unchanged: the keyboard closes when the page pauses and before the address popup is prepared.

Two things still need a look. The fragment's import is outside the hunks I'm touching, so I need to confirm it resolves to the consolidated KeyboardUtils. I also need to check that hide actually dismisses the keyboard for an EditText that is not currently focused. That matters because initAddressPop can run while another field holds focus. A test should pin this down: after opening the address popup or pausing the fragment, the soft keyboard is no longer showing.